The table-building code is cluttered with casts that do nothing. A float literal is cast to float again, and every check on the first token of a parsed line casts an element of `parts` to String before calling `equalsIgnoreCase`, even though the same list's elements go straight into `Integer.parseInt` a line later. These casts add noise, draw redundant-cast warnings, and make readers wonder whether the types differ from what they seem. The code should read cleanly with no change in behaviour: the same rows, values and parsing results.

The builder does two things that matter here. When it fills the output table it writes each x/y pair with `setInt` and puts a placeholder in the value column with `setFloat(row, outputValueCol, (float)(-9999.0f))`. When it reads records it splits each line into `parts` and branches on the first token. Each branch compares `parts.get(0)` with an entry of the `strings` table, such as `strings[13]`, `strings[19]`, `strings[8]`, `strings[31]`, `strings[24]`, `strings[32]`, `strings[33]` and `strings[34]`, and each guard also checks a minimum `parts.size()`. Every one of those comparisons wraps the element in `(String)`.

Neither cast changes anything. `-9999.0f` is already a float literal, so casting it to float again is a no-op and the stored value is identical. For `parts`, the code inside each branch already passes `parts.get(1)`, `parts.get(2)` and so on straight to `Integer.parseInt` with no cast. So `parts` is declared with String elements, probably as a `List<String>` or something similar, and `get(0)` already returns String. The `(String)` wrapper only adds parentheses and warnings, and it suggests a raw collection that isn't actually there.

I will take the casts out and touch nothing else. I won't change the size guards, the `strings` indices, or the order of the branches, because those decide which record kinds get parsed. I also won't pull `parts.get(0)` into a local variable or turn the chain of `if` blocks into a lookup. That might look tidier, but it would mean reasoning about whether several branches can match the same line, and that is outside this cleanup. The same kind of cleanup is going into the tile cache code nearby, where `(int)i`, `(long)` and `(int)` wrappers around arithmetic are being dropped. In that file I need to confirm that the types of `page.firstIndex` and `page.count` give the same overloads and the same widths once the casts are gone. That check doesn't apply here, since every expression in this file keeps its exact static type.

On edge cases: if `parts.get(0)` could ever be null, the behaviour is the same before and after, because a cast of null still yields null and `equalsIgnoreCase` throws the same way. The float is bit-for-bit the same constant. Since the types don't change, no overload resolution for `setFloat` or `equalsIgnoreCase` can shift.

A test should pin down that output stays the same. After building a table, the value column for a padded row should read -9999.0, and the x and y columns should hold the written coordinates. Feeding a small input with one line for each record kind handled by these branches should fill `firstTable` and the other targets exactly as before. That includes a line whose first token matches but has too few parts, which must still be skipped. A clean compile with no redundant-cast warnings for this class is the other thing to check.